The emoji package model uses field names that don't match what they hold. The icon path sits in "author", the title in "desc", the description in "icon", and the package id in "title". Every adapter has to remember this mapping. That makes the shop and delete screens easy to break and hard to read. The model's accessors should be named for what they carry, so that callers read the icon as the icon and the id as the id. What is shown and deleted must not change.

In the delete adapter, getView currently loads the row icon from a file at item.getAuthor(). It sets the title text from getDesc() and the description text from getIcon(). deleteItem builds the on-disk folder under ".assets/emoji" from item.getTitle() and passes getTitle() to FaceDataAccess.deleteTheme. The click listener also reports getTitle() as "ShowPackageId" to MobclickAgent. In each case the accessor name does not describe the value, so the names mislead.

EmojiMeta is being renamed to honest names: id, icon, title, description, limit, materialType, visitUrl, updateTime and zipUrl. Keeping the old names and commenting over them is the alternative, which is roughly what PackageListAdapter does now. That only spreads the confusion. So I swap the getters in this adapter one for one. getAuthor becomes getIcon, getDesc becomes getTitle, the old getIcon becomes getDescription, and every use of getTitle as a key becomes getId. The empty check on the icon path keeps its null-image fallback. The path, the theme deletion and the analytics value should stay byte-identical, because they all keep reading the same underlying value.

The other call sites have to move in the same step. These are PackageListAdapter, ShowDetailHandler's materialType check and ShopTest's assertions. Whatever fills EmojiMeta, probably a JSON parser or setter calls, still needs a look so that each value lands in the renamed setter. Serialized intents carrying "PackageModel" are probably fine within one build. For tests I want to pin down that deleting an item removes the folder and the theme keyed by its id, and that a row shows the title and description in the right views.